The wallpaper detail adapters call shared helper methods by names that no longer match the base adapter and helper classes they depend on. As a result the dynamic detail adapter fails to compile. The avatar loader, the collect icon and count setters, tag binding, and the charge, set-wallpaper and collect click handlers are all affected. The dynamic adapter should call the same shared helpers the sibling detail adapters use, so the module builds again and behaviour stays consistent across detail pages.

Today `bindDetailInfo` in `Detail4DynamicAdapter` calls `loadAuthorAvatar`, `showCollectStatus`, `showCollectNum` and `bindTags`. The click wiring calls `onDownloadClick` from the charge icon, `setWallpaper` from the set-wallpaper button and `collectWallpaper` from the collect button. The sibling adapters are moving to `loadImage`, `setCollectIcon`, `setCountLabel`, `onChargeClick`, `onSetWallpaperClick` and `onCollectClick`. The static adapter already uses `loadImage` and `setCollectIcon` in its `bindInfo`. The charge adapter also calls `onChargeClick` and `onSetWallpaperClick` on the adapter, and `DetailView` calls `onChargeClick`. So the shared base probably exposes only these names now, and the old ones no longer resolve.

I'll rename the call sites here rather than add forwarding aliases in the base, because the other adapters already target the new names. The arguments stay the same: context, view, and the bean field. Only the callee changes. `showTags` needs a look to confirm it takes the RecyclerView and tag list the way `bindTags` did.

The debounce guard in front of the collect call stays as it is. The charge icon now routes to `onChargeClick`, which matches what the charge layout in the dynamic-make adapter does. A check should confirm the project compiles. It should also confirm that tapping charge, set wallpaper and collect on a dynamic detail page triggers the same actions as before.